The service information upload screen is out of step with the rest of the app. The base activity now takes both the view and the presenter type and uses a new layout hook name. The logged-in merchant's details now live in the business record, not the user record. So this screen no longer fits the framework or finds the merchant's phone and business id. Also, after a successful upload the merchant only sees a brief toast and is dropped back where they came from. They should land on the existing "upload succeeded" screen so the result is clear.

Right now ServiceInfoUploadActivity declares MVPBaseActivity with only the presenter as a type argument and supplies its layout through initProgressDialog. Other screens, such as FindPwdActivity and ServiceInfoUploadSuccessActivity, now declare the base with both the view interface and the presenter and override getLayoutId. I'll move this class to the same shape: IServiceInfoUploadView and ServiceInfoUploadPresenter as type arguments, and getLayoutId returning R.layout.activity_service_info_upload. The time picker is opened through a method called c(), whose meaning is unclear. I'll call show() instead so the intent is readable and matches the picker's public API.

The screen reads the phone number and business id from App.user. StoreDetailActivity already reads the merchant from App.business, so I'll switch both initViews and initOpenLockCode to App.business. The null checks stay as they are. With no merchant, the phone field is left blank, and initOpenLockCode takes its else branch, which closes the screen and sends the user to login. The open-lock code keeps its form: "KS", then the business id, then the yyMMdd date, then CommonUtils.generateCode(5). I still need to confirm that generateCode exists in the CommonUtils that is being added, because only part of that class is visible to me.

For the success path, showUploadSuccess currently shows the toast and calls finish(). I'll start ServiceInfoUploadSuccessActivity before finish(), rather than keeping the form open underneath. The comment says closing the form ends the record, and a new upload should get a fresh screen and code. Tests should check three things. First, a successful upload launches the success activity and finishes the form. Second, the generated code begins with "KS" followed by App.business's business id. Third, a null App.business leaves the phone blank and routes to login rather than crashing.